The shared video-detail screen has no way to tell which credit or reporter presentation a site's build uses. Other sites render credits, editor labels, reporter lookups and cards differently, or hide the original tag. The common code needs per-build switches for these, off by default, so existing builds keep their current look.

AppConfig already carries static boolean switches such as usesProductionCredits, usesReporterCredits and usesSourceCredits. Each returns false here, and presumably a site's build overrides them to turn on its own credit behaviour. The video detail code can't currently tell which credit or reporter style a build wants. It can't tell whether to show a media-style reporter, a normal or compact credit label, a credit label with reporter views, an editor label, a reporter lookup (in two versions), reporter cards, or whether to hide the original tag. I'll follow the existing pattern and add one static boolean per style, each returning false, grouped with a comment next to the credit switches. I'm choosing this over a single enum-style setting because it matches the surrounding convention and lets builds combine options.

Since every default is false, this build should render exactly as it does now. The detail view has to branch on these switches, and overlapping flags need a defined precedence there. For example, credit label versus compact, or lookup versus lookup V2. Tests should confirm that the default build's detail output is unchanged and that each switch, once enabled, selects its style.